The property-loading code in PropertiesManager reads the scheduler port, SMTP server, SMTP port, mail sender, repository root path and external program path into temporary locals named xxx, xxx2 through xxx6. These names say nothing about what they hold, so anyone reading or changing this section has to trace each one back to its getIntProperty or getStringProperty call. Each temporary should have a name that says which setting it holds. Loading behaviour must not change: the same defaults, the same null and missing-value checks, and the same fields set.

Right now this stretch of PropertiesManager follows one pattern six times. It reads a value with getIntProperty or getStringProperty, passing configProperties, a key, a default and the essential flag. It checks the result against null or Integer.MIN_VALUE, and only then copies it into a field. The port block is different. It runs only while the port is unset, and it throws a SchedulerException with "Can't find Port to all *.properties" when the result is Integer.MIN_VALUE. The two path settings also pass the raw string through replaceSCHHOME to fill repositoryRootDir and externalProgramDir, and they keep the unreplaced string in repositoryFileRootPath and externalProgramFilePath. All of that is sound. The problem is readability, because the locals holding these values are called xxx, xxx2, xxx3, xxx4, xxx5 and xxx6.

The fix is a pure rename. Each temporary gets its property key in camel case plus a Tmp suffix: schedulerPortTmp, smtpServerTmp, smtpServerPortTmp, mailFromTmp, repositoryFileRootPathTmp and externalProgramFilePathTmp. I considered dropping the temporaries and assigning straight to the fields, but that would change behaviour. Each guard exists so that a null or MIN_VALUE result leaves the existing field value alone, so the temporaries have to stay. The Tmp suffix is deliberate. Reusing the bare field names as local names would shadow smtpServer, mailFrom and the others, and an unqualified assignment would then silently write to the local instead of the field.

I will leave every condition exactly as it is, including the port check's "Integer.toString(...) != null" clause. Integer.toString never returns null, so that clause is always true and the test comes down to the MIN_VALUE comparison. Simplifying it would be harmless, but I want this edit to be only a rename so it can be reviewed at a glance. The same goes for the essential argument, the defaults 9521 and 25, the empty-string defaults and the "%SCH_HOME%/Repository" and "%SCH_HOME%/External" defaults. None of these change.

The edge cases are about scope and collisions. schedulerPortTmp lives inside the port block, and the other five are declared at the enclosing level. I still need to check the rest of this method and the class for any later use of xxx through xxx6 that would fail to compile after the rename. I also need to confirm that none of the new names clashes with an existing local or field. A quick search for the old names across the file should settle both questions. Small cleanups of the same kind are going in elsewhere at the same time, such as replacing a StringBuffer chain with plain concatenation in SuffixFilenameFilter and using String.class directly in LogConfigurator. None of them touches this method, so nothing else here depends on this rename.

Since the rename should not change behaviour, a test should pin loading results rather than structure. Loading a configuration with all six keys present should set the port, SMTP server, SMTP port, mail sender and both paths to those values. The path fields should keep %SCH_HOME% while the directory fields have it replaced. Loading without the optional keys should give the documented defaults. A run where the port lookup yields Integer.MIN_VALUE should still raise the same SchedulerException message.